Picking a city in the region list does not make Home switch servers. The choice is only stored in shared app state after the interstitial closes, then the screen closes with no result. Home should get the chosen server back as the activity result once the ad is over, so it can reconnect.

Today the adapter's click callback in RegionAct shows an interstitial. When it closes, it stores the picked value under the VPN key with ApplicationClass.putString and then calls finish(). No result is ever set. Home starts this screen through a result launcher, which now goes through MainActivityCallback mode 1 to switch to the chosen server, so a plain finish gives it nothing to act on. I want the chosen city's ip to go back to Home as the result, and only once the interstitial is done. The project already has CloseActionListener, which other ad click paths pass to showInterstitialAd. So I use CloseActionListener(this, it, 0) rather than writing another inline lambda. I still need to confirm that mode 0 sets RESULT_OK with the ip and finishes the activity, and that it does so when no ad is shown too.

The back arrow still just finishes with no result, so Home should leave the current server alone in that case. While I'm here I switch getBind() and rv.setAdapter to the bind property and the adapter property. A test should check two things: tapping a city ends RegionAct with RESULT_OK and the ip in the result, and the back arrow returns without RESULT_OK.